In the reset test for the banner message edit page, the local variable that holds the message text read back after clicking Reset is named as if it held the banner name. That misleads anyone reading or debugging the check. Rename it to match what it holds.

In FI_BannerMsg, the reset check stores the tfMessageText value in sValueAfterEdit after the edit. It then clicks btnReset and reads tfMessageText again into sBannerNameAfterReset. Finally it uses Log.altVerify to assert the two values differ. The logic is right, but the variable name says "banner name" when the field is the message text. A reader could easily think the wrong field is being compared. I rename it to sMessageTextAfterReset in the declaration, the assignment and the comparison. Behaviour does not change: the same field is read and the same inequality is checked, with the same message.

The TestFI_BannerMsg class has the same method, verifyResetInEditPage, with the same misleading name in its declaration, assignment and ternary comparison. I rename it there too so the two copies stay consistent. This is a pure rename, so no new test is needed. Both classes should still compile, with no leftover references to the old name.